The startup task classes are hard to read. They name locals generically, like `arrayList`, cast arguments to `List` or `Map` even when the variable already has a fitting type, and build enum values with `LaunchMode.valueOf("NORMAL")` where a plain constant reference would do. They should read like hand-written Java: meaningful local names, no needless casts, and direct enum constants. This makes the startup path easier to review and debug.

Right now `VertxHttpProcessor$openSocket189362710` creates an `ArrayList` called `arrayList` and passes it to `vertxHttpRecorder.startServer` as `(List) arrayList`. Because the local is already an `ArrayList`, the cast adds nothing. It is also the only reason `java.util.List` is imported. I'll name the variable after the parameter it fills, `websocketSubProtocols`, drop the cast and drop the import. `LaunchMode.valueOf("NORMAL")` resolves the name through a string lookup at run time. `LaunchMode.NORMAL` gives the same value, is checked by the compiler, and will show up in a rename. The `Supplier` and `ShutdownContext` casts have to stay, because those values come from `context.getValue` typed as `Object`.

The same cleanup applies to the other startup tasks: the Vert.x core build, the event bus consumer setup, logging init, finalizeRouter, virtual threads, the executor and the thread factory. The Vert.x core build, the event bus consumer setup and finalizeRouter get parameter-based names; those and logging init lose the `List`/`Map` casts on arguments already typed as collections; and each of them switches to the enum constant. In finalizeRouter the renamed router arguments, `mainRouter` and `frameworkRouter`, need to be checked to confirm they are defined and hold the right context values. Behaviour shouldn't change at all, so the test to rely on is that the application still boots and serves requests in normal launch mode.